AdCallbackAdapter currently plugs into the generic ad listener path and reports through a general state notifier. It needs to serve rewarded ads, so its callbacks reach the rewarded listener machinery and its state changes reach the reward-aware notifier. Without that, rewarded ad events have no adapter to carry them.

Right now AdCallbackAdapter extends AdListenerStub and keeps a StateEventNotifier alongside a RenderCache, an AdSession and an AdEventLogger. Everything it receives goes out through a general-purpose notifier, and whatever registers it expects a plain ad listener. That is the wrong fit for rewarded ads, which have their own listener contract and their own state reporting. I am switching the superclass to RewardedListenerStub and retyping both the stateNotifier field and the constructor parameter to RewardStateNotifier. The render cache, session and logger stay as they are.

Other code has to follow. Every place that constructs this adapter must now pass a RewardStateNotifier, and every overridden callback must still line up with what RewardedListenerStub declares. Both of those still need a look. I am changing the types rather than adding a wrapper or a second field, so a generic notifier cannot be passed in by mistake. A test should pin down that a rewarded callback on the adapter reaches the RewardStateNotifier it was constructed with.